After a fresh login from the login page, the main screen opens with an empty device list until the user pulls to refresh. The account's devices should be listed as soon as the main screen appears. Tests should reach that state by logging in as a user does, not by seeding user info by hand.

Right now, once login succeeds, CountryPresenter saves the password and the auto-login flag, then calls view.dismissDialog() straight away, and that lets the main screen start. The device list on that screen loads only once the account's user info is in DataCenter (DeviceFragment.scheduleDelayedRefresh). On a fresh start nothing has put it there yet, so the list stays empty. I'll have TransferHelper store the bean in DataCenter when the SysGetUerInfo answer (5049) comes back. In the presenter, I'll call TransferHelper.load and dismiss the dialog only from its callback, clearing the callback there so the helper doesn't keep a reference to the view. This wait-then-dismiss approach reuses the existing loader and doesn't change DeviceFragment's gating.

One edge case: if the answer has no data, userInfo is null. The callback still dismisses the dialog, but DataCenter is not set. I'll add a test that registers an account, adds a device, clears the device list and the user info, logs in through the page, and checks that the adapter lists one device. The alarm search test can then log in the same way instead of seeding a fake userId.